The picture-quality removal task in this file tracks its per-file outcome through a `kotlin.jvm.internal.Ref` holder, which is an internal compiler-support class that application code should not depend on. The per-file value is also named `lostPath`, even though it holds whether the file was deleted, not a path. This makes the function harder to read and maintain. It should read as plain, idiomatic Kotlin, and what it reports to callers must stay exactly the same.

Today `removePicQualityTask` walks the file indices and builds each path with `GamePaths.create`. A file that exists is deleted through `IO.fileDelete()`, and a missing file counts as removed. Each outcome is written into `result.element`, a `Ref.BooleanRef` that starts false. When the outcome is false, the file-name part after the last slash goes into `lostPaths`. At the end `onSuccess(result.element && lostPaths.isEmpty(), lostPaths)` runs on the main thread. The holder is only there to let a lambda mutate a boolean. A `forEach` lambda can already reassign a captured local `var`, so a plain `var result = false` does the same job without importing an internal JVM class. I'm keeping `forEach` and not rewriting the loop, so the change stays narrow. I'm also renaming the per-file value from `lostPath` to `deleted`, because it is the success flag, not a path.

Behavior must not move. An empty file list still reports false with no lost paths, because `result` starts false. Progress is still posted on `Dispatchers.Main` after each file with its index. The final flag is still true only when the last outcome was true and no file failed. Nothing outside this function should need to change. A test should cover an empty list, all files deleted or missing, and one failure in the middle. For each case it checks the reported boolean and that `lostPaths` holds just the trailing file names.